A host app has no way to actually run a verification through the SDK. The entry-point object holds configuration and an application context, but nothing accepts a session token, launches the verification UI, or tells the app how the verification ended. Host apps need one call that takes a context, a session token, a configuration and a result callback. That call should open the flow and report the outcome to the callback exactly once.

Today `DiditSdk` keeps a settable configuration and an application context with two getters, and nothing else. No session token is stored. There is no place for the per-session step data that screens share, and no way to launch an activity or report back. The new flow controller and `ApiClient.sessionUrl` read the token and step data through `DiditSdk`. So the object has to become the holder of the running session's state: the token, the step data, and the host's callback. I'll add `startVerification`, which stores the application context and the configuration, sets the token, clears any leftover step data from an earlier run, keeps the callback, and starts `VerificationActivity`. The caller may pass a plain or application context, so I add `FLAG_ACTIVITY_NEW_TASK`.

Delivering the result needs care. The controller can end in several ways: close, fail, or complete. A finishing activity could also try to report something. I'll have `deliver` take the callback out and null the field before invoking it, so only the first result of a start gets through. Because `startVerification` re-arms the callback, a new start delivers again. Step data gets a getter and an `updateSessionStepData` setter, since the controller merges each step's reply into it. A test should start a verification the way a host does, launch the started activity, and check that the callback receives exactly one result. A repeated end should not call it again.